Several comments in the activity binder (and one in the editor date-set listener) name methods or concepts that the code no longer uses. They mention presetFor, computeNotificationState, and an abstract "guard". Readers following these comments look for things that do not match the calls beside them. The comments should describe what the code actually calls and checks, so maintainers are not misled.

In the binder, the count-up seeding calls WidgetUpdater.toEventType(activity.type), but the comment above it says the preset comes "through presetFor". The restore block's comment also says presetFor(activity.type) supplies the fallback. Further down, the undo check's comment speaks of "the guard is inactive". The condition it describes actually tests !undoState.dateResults.keepMatching together with pendingUndo == null, which is closer to "no date change runs" than to any guard. The date-set listener has the same drift: its comment names computeNotificationState, while the call is WidgetRenderer.startupAction. Everything here is comment text, so behaviour does not change.

I prefer rewording the comments to match the calls over renaming methods to fit the comments. The method names are already used elsewhere, and renaming them would ripple through other code for no gain. I should still grep for other leftover mentions of presetFor or computeNotificationState. No test applies beyond the build still compiling.